When a shared review session brings in a circle annotation created by another participant, this app cannot apply it. A remote circle cannot be added, and later edits or deletions of it by others do not show up either. Circles should sync like the other annotation types that already arrive through shared review, so every reviewer sees the same circles on the page.

The circle handler implements AnnotHandler, but it has no real path for creating, modifying or removing an annotation from properties it is given, and that is how shared review delivers remote annotations. I could write a circle-specific undo item and build the DM_Annot myself. The annotation manager, though, already has a handler registered as "Default" that takes page index, AnnotProperties, the addUndo flag and an AnnotResultCallback. A circle needs nothing beyond general info such as the box, colour, opacity and line width, so the simplest course is for addAnnot, modifyAnnot and removeAnnot to look up that handler through docHost.getAnnotManager() and pass every argument to it unchanged. Undo and callback behaviour then matches whatever Default does.

This rests on Default being registered every time a circle arrives, so I should confirm it is registered before this module. The related work elsewhere (callout registration, icon data, ink stroke lists) is separate. A test should add, modify and remove a remote circle. It should check that the bbox, colour and opacity match the incoming properties, that the callback fires each time, and that undo only appears when addUndo is true.